The fly-screen helper turns MPD player status into fly-screen play states by checking raw integers (1 for paused, 0 and 6 for playing). This is opaque and easy to get wrong. The mapping should be stated in terms of the named states paused, playing and buffering, with the same behaviour as today.

Right now `MPDStatusToFlyScreen` switches on `status.status` against bare integer literals: 1 becomes `STATE_PAUSED`, 0 and 6 become `STATE_PLAYING`, and anything else keeps the default `STATE_STOPPED`. Anyone reading it has to know the MPD numbering, and the method comment repeats the magic numbers. I want the switch cases to use the named state constants `PAUSED`, `PLAYING` and `BUFFERING`. This probably works because `status.status` is, or can be used in a switch as, an enum or a set of named constants that includes these values. Both the doc comment and the inline comment should describe the mapping by name instead of by code.

Keeping a switch, instead of an if/else chain or a lookup map, leaves the structure and the stopped fallback exactly as they are. I still need to check that the named values really are the ones that were 1, 0 and 6, so that paused stays paused and buffering still counts as playing. A test should cover each named status and one other value, which must still return `STATE_STOPPED`.